The view models end their loading indicators under different names: hideLoading in some, dismissProgressDialog in others. The machine-reservation screen should use the one loading API the rest of the app is moving to. Loading must still close after every response, successful or failed.

In MachineReserveViewModel, both requests (the reservable land list and the machine reservation) call hideLoading in both onFail and onSuccess, then toast the error, post the list to landListLiveEvent, or call resultLiveEvent. The base view model's loading helpers are probably being unified around a showLoading/dismissLoading pair, and sibling view models are moving from hideLoading and dismissProgressDialog to dismissLoading. Once that happens, hideLoading here would no longer match. I will rename the calls rather than keep hideLoading as an alias. An alias would leave two names for one action, which is the inconsistency I want to remove.

Every callback must still dismiss before doing anything else, so that a failure never leaves the indicator stuck. The surrounding code where loading is shown still needs a check to confirm it uses the matching call. The other view models shown already make the same rename to dismissLoading. A test should confirm that the loading state clears on both success and failure of each request, and that resultLiveEvent still fires only on success.